The activities dialog and several sibling popups call the shared utility library through short names like a_2, t0 and z0, and their methods b, c, f and a. It is unclear what these do: reading the stored token, checking for an empty string, opening an activity. I want these call sites to use the library's readable class and method names instead, with no change to what the dialog does. That way the login check and the link handling can be read and maintained.

The click handler reads the stored "token" through t0.c().f and checks it with z0.a. When isLogin is 1 and the token is empty, it starts PwdLoginActivity and leaves the dialog open. Otherwise it replaces #BROKERID# and #TOKEN# in the url, but only when one of them is present. It then opens NewWebViewActivity through a_2.b with the url and title extras, and dismisses the dialog. Any other isLogin value opens the url directly and dismisses. The logic is fine. The problem is that nobody can tell what the calls do without opening the library.

I map each call to the library's readable equivalent. t0.c() becomes SPUtils.getInstance(), f becomes getString, and z0.a becomes StringUtils.isEmpty. a_2.b with an Intent becomes ActivityUtils.startActivity. The same mapping applies in GamePopup and LocationPopup, where b on SPUtils becomes put for the "game" flag. In HomeFragment4, which already imports the readable names, the same calls get the readable method names, as do the matching LogUtils and ToastUtils calls. AddPersonFragment also needs its imports and comment switched. I could wrap these calls in a project helper instead, but that adds a layer and still leaves the unclear names underneath. Using the library names directly is the smaller change. I keep the redundant CharSequence cast so no line changes behaviour.

Edge cases stay as they are. The dialog is still not dismissed on the login branch, and the order of the two placeholder replacements is unchanged. A missing stored value probably comes back as an empty string, the same as before, but that is worth checking. A test should confirm three things. An empty token with isLogin 1 starts the login screen without dismissing. A stored token substitutes both placeholders and dismisses. Any other isLogin value opens the raw url. The project should also compile with no remaining references to the old short names.